The Type-A side of the reader SDK (M1 and Ultralight cards, a Type-A CID read on an ID card, CPU-card APDUs) has no tests against the simulated classic reader. Only the ID-card paths are covered. I want the same coverage for Type-A operations: success cases and refusals, such as searching with no card present, using the wrong key, reading before a search, or sending an APDU that is too long. A reader that failed authentication should also refuse a Type-A search, just as it already refuses an ID-card search. Without this, regressions in these commands go unnoticed.

In ReaderSdkTest, connecting to a classic reader goes through two private instance helpers. openClassic builds a classic BluetoothDevice at a fixed address with the given name, calls RfcommLink.serve with the test's own reader field, and returns the result of SDT_OpenPort. classic wraps that, asserts the open returned 0 with the name "IDR240", and hands back the BTImpl. Every ID-card test starts with classic(), and readerMustProveItself calls openClassic directly with a silent reader so it can check the MCU-version refusal.

The Type-A tests belong in their own test class next to ReaderSdkTest. They need the same connected BTImpl on a simulated IdCardReader, one they control themselves, because they present M1 and Ultralight cards through presentA. The helpers can't be reached from that class, since they are private and read ReaderSdkTest's reader field. I could copy the device setup into the new class, but then the address, the name and the open check would live in two places. I could subclass ReaderSdkTest, but then all of its tests would run again under the new class. The least tangled option is to make openClassic and classic static and pass the IdCardReader in. The new class then holds its own reader and calls classic(reader) in its @Before.

Once the helpers are static, each existing call site passes the field explicitly: samStatusAndId, decodesPhoto, sameCardIsServedFromCache, idCardErrors, expiryVerdict and readerMustProveItself. Their behaviour does not change, because they pass the same reader they used before. I am leaving openLe alone, since nothing outside this class needs it. The device address stays fixed. Each test class serves its own reader instance, but I should check that RfcommLink does not keep state across test classes under Robolectric. If it did, a stale link from ReaderSdkTest could answer for the new class.

The refusal path also needs attention. In readerMustProveItself, a BleImpl that fails the SAM-ID check gets E_UnauthBySamid at open, and a later SDT_FindIDCard returns E_AUTH_DEVICE_FAIL. A Type-A search on that same refused instance should return E_AUTH_DEVICE_FAIL too, not reach the reader. I am adding that assertion right after the ID-card one. If RTN_TypeASearch does not already check the authorisation state, the shared implementation has to change to match. I still need to look at how each command gates on that state.

The new class should pin down the success cases and the specific error codes. On the success side:
- After an M1 search, RTN_TypeAReadCID returns 4 and the UID.
- A block written with key B reads back unchanged with key A.
- An Ultralight write to page 5 appears in the page-4 read at offset 4.
- RTN_TypeAReadBCardCID on an ID card returns 8 bytes equal to the card serial.

On the refusal side:
- A search with no Type-A card gives E_TypeAResponseAbnormal.
- A block read before any successful search returns the frame's raw result of -15, meaning the reader has no card link.
- A read with the wrong key gives E_TypeAResponseAbnormal.
- A 125-byte APDU gives E_APDULengthTooLong.

I'm giving the -15 a named constant in the test so the reason for it is clear.

Finally, the existing ID-card tests must still pass unchanged after the move to static helpers. That shows the refactor only moved the reader into a parameter.